Editing a PPPoE WAN on the WAN settings screen should be safe to do without touching the PPPoE details. Today nothing confirms that opening a PPPoE WAN shows its MTU, or that saving it unchanged returns the configured MTU, server name and service name. If those were lost or reset, the router could be reconfigured silently and drop the ISP connection. An untouched PPPoE WAN should come back from the screen exactly as it went in.

The test class already has a helper that finds an EditText on the screen by id, and a test that refuses a PPPoE MTU above 1492 and keeps the screen open. Nothing covers the normal path. I want a test that builds a WanPortCfg with mode 2 and an AdslCfg holding a user name, password, MTU 1480, server name and service name. It opens the activity with an intent carrying wan_name, wan_config and wan_port, checks that text_mtu shows "1480", and saves by clicking tv_bar_menu. The server and service names are the fields most likely to be dropped, since the screen probably has no inputs for them, so the screen has to carry them over from the incoming port. Whether the activity does that still needs a look, and it may need a fix if this test fails.

The test should pin down that the screen finishes, and that the result intent's wan_config, read through shadowOf(screen).getResultIntent(), still holds the server name, the service name and MTU 1480 on the first WAN's AdslCfg. Reading the result intent checks what the caller actually receives, not the activity's internal state. For that I need a static import of Shadows.shadowOf. The value 1480 is below 1492, so the existing MTU limit should not reject it.